The preference helper opens its shared preferences file with a bare 0 as the mode argument in every getter and setter, and its class-level comment has to explain that 0 means private mode. Readers must know or look up that mapping, and a typo in a raw number would go unnoticed. The same habit shows up elsewhere, for example a connection-state check that compares against a raw 6. We want the code to state its intent by name, so the mode used for the preferences file is obvious at a glance. Behavior must stay exactly the same.

Each of the six helpers in SharedPreferenceHelper (the string, int and boolean setters and getters) calls parent.getSharedPreferences(PREF_FILE, 0). The only thing telling a reader that 0 means private is the Javadoc on PREF_FILE, which says the file is opened "in mode 0, which is Context.MODE_PRIVATE". The setters build an editor, put the value and call apply(). The getters return the stored value or the supplied default. None of that logic needs to change. The problem is only readability, and the risk that one call site drifts to a different number without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in all six places. MODE_PRIVATE is 0, so the file that gets opened and its access mode stay exactly as they are, and existing stored values remain readable. Once the code names the mode, the comment no longer needs to translate it. I'll cut it down to say that every helper uses this one private file. I considered adding a private helper that returns the SharedPreferences instance so the mode is written only once. That would be a larger restructuring than this cleanup calls for, so I'm keeping the six calls and just naming the constant in each. The other methods further down the class probably deserve a quick check for the same bare 0.

The same cleanup applies in ConnectedActivity. There the VPN connector's onUpdate compares getConnectionState() against 6, and the comment talks about "state 6". I'll compare against OpenVpnService.DISCONNECTED and reword the comment to match. I still need to confirm that DISCONNECTED really equals 6, otherwise the cisco not-connected path changes behavior. A test should write values through each setter and read them back through the getters, and it should check that a state equal to DISCONNECTED still triggers showNotConnected for the cisco service.